The listener interfaces that the Wi‑Fi scan screen implements have been renamed and partly reshaped: several callbacks have new names, and the device-event callback now carries a gateway user-role value instead of a device event. As a result, the screen no longer builds against the current dispatcher. Its overrides need to match the updated callback contract. Its behaviour must stay exactly as it is: the scan-type filter, the case-insensitive device-id checks, the connect and wait timeouts, and the messages posted to its handler. This keeps the device setup flow working while the other screens move to the same contract.

Today the activity overrides a set of dispatcher callbacks that describe the setup flow by their old meanings. One delivers Wi‑Fi scan results, dropped unless the type equals scanType. Others cover device events, NSDP device discovery, device set and info replies, a refresh, gateway admin success, and Wi‑Fi connect success and failure. Each non-empty body either updates a flag or posts a numbered message to the handler: 249 for device info, 251 for admin success, 253 for connect failure, and 254 swapped for 247 on connect success. The set and info replies count only when success is true, device and did are non-null, and did equals device.userId ignoring case.

The need is that the callback interfaces themselves have changed. Each old method needs a new name: onWifiScanResult becomes onScanFinished, onUSNsdpDeviceResult becomes onScanItem, onDeviceSetResult becomes onSettingChanged, onDeviceInfoResult becomes onSettingsChanged, refresh becomes onSettingsReset, onGWBeAdminSuccess becomes onTimeout, onUSConnectWifiSuccess becomes onScanStarted, onUSWifiEvent becomes onSettingRemoved, and onUSConnectWifiFailure becomes onScanFailed. The device-event callback becomes onLifecycleEvent and takes a GwUserRole. With @Override on every one, the class fails to compile until the signatures match. The DeviceEvent import then has nothing left to use it, and GwUserRole has to be imported.

I am renaming the overrides and keeping every body as it is, not reworking the logic to fit the new names. Some of the new names read oddly against what the bodies do. onTimeout posts the admin-success message 251, and onScanStarted marks the Wi‑Fi as connected and replaces the 50 s timeout with the 20 s wait. Whether the dispatcher really fires those callbacks at the points the old names described still needs a look in the dispatcher itself. I am not going to change behaviour on a guess. The log lines still mention the old names (onUSNsdpDeviceResult, onGWBeAdminSuccess, onUSConnectWifiFailure). I leave them as they are so existing log searches keep working, though they could be tidied later. The lifecycle and setting-removed callbacks stay empty, so the parameter type change costs nothing here.

Other listeners change in the same move. The device list fragment, the IPC player and the strategy fragment get matching renames, and the player no longer calls getValue() on the result of getDeviceInfo. Any remaining implementers of these interfaces probably need the same treatment, and the dispatcher's call sites have to agree with the new names. A full build will surface whatever is left over.

A test should drive each renamed callback through the dispatcher and check the observable effects. A scan result of a different type is ignored, and one matching scanType is handled. The set and info replies act only on success with a matching did, in either letter case, and ignore a null device or did. Connect success sets connectedWifi and replaces message 254 with 247. Connect failure posts 253, and the admin path posts 251.